The doubts job tests press the "skip" and "connect to a tutor" buttons straight through their view ids after a doubt is submitted, so they can pass even when the suggestions or no-suggestions screen never actually shows up for a user. In the app, that screen probably fails to appear reliably after a doubt is submitted. The tests should act the way a user does and only pass when the screen is really shown.

Two tests in DoubtsJobsTest submit a doubt and then reach the next control by id. One calls performClick on R.id.skip. The other taps whatever JobHarness.shown returns for R.id.btv_bottom. Both go through the view hierarchy, so a fragment that is gone or about to be torn down can still be clicked. In AskDoubtActivity, both the SuggestionsFragment and the NoSuggestionsFragment paths commit the replace transaction and only then call popAllBackStack. My guess is that the pop then interferes with the fragment that was just committed. The fix in the activity is to pop the back stack first and commit afterwards.

For the tests, I want them to fail whenever the user cannot see the button. The first test already waits for the "We have found 1 questions similar to your doubt" text, so there I just touch the control labelled "Skip". The second test has no such wait, so I first wait until "[Connect to a tutor]" appears in the visible texts, then touch "Connect to a tutor". The rest of that test, which waits for the "dialog" fragment to get a dialog, stays as it is. The tests should pin down that the suggestion screen is really visible and works after submission, whether or not similar questions are found.